Several main-window commands have no tests that drive them the way a user does. The settings dialog should change the language, the legacy mDNS option and the mDNS address, and the next start of the program should read them back. The project report should list every node with its parameters and print over several pages. Scenes should move up and down with the scene list kept in step. The address mode and defaults commands should relabel group addresses. The project and About dialogs should behave properly. Without tests, regressions in these commands go unnoticed.

The test class already finds menu items by comparing the translated key with each item's text. Some translations probably carry an ampersand that marks the mnemonic, and the item text does not include it, so those lookups fail. I strip the ampersand before comparing. That is the only change to existing helpers. Everything else is new coverage built on the same window, root and manager fixtures.

Three of these commands open modal dialogs, so I need a small toolkit. Opening fires the menu item through invokeLater, because a modal dialog blocks the event thread until it closes. Then I poll the window list, up to 100 times at 50 ms, for a showing JDialog. A generic recursive find collects components of one type. Clicking presses the button whose text matches a translated key. It flushes the event queue once so the command that opened the dialog can finish, and asserts the dialog is gone. That assertion matters: open returns the first showing dialog, so a dialog left over from one step would poison the next.

The settings test has to prove persistence, not in-memory state. Reading AppConfig in the same JVM would pass even if nothing were written. So after OK I start a second JVM on the same classpath whose entry point is this test class's main. It initialises Language and prints the language code, the mdns.legacy flag and mdns.ipaddress. I compare that output with what I set. I pick whichever of English or German is not current so the change is real. In finally I restore the language and clear both properties so the machine's settings are not left changed. The settings dialog also gets a layout change. The OK/Cancel bar moves out of the form builder into the south of the content pane, with the form in the centre. The fields stay in the same order, so "first combo, first checkbox, first text field" still lands on language, legacy mDNS and address, though I should confirm the combo really is the language one.

For the report I walk root in preorder. Each node must appear as a line indented four spaces per level. The platform parameter must appear as its translated description followed by ": hc2". Printing into a 600×800 image with a default PageFormat must give more than one page, which exercises pagination rather than just the first page.

For scene ordering I add three scenes under sectionId.sceneDefs and build the node popup for the first one. Move up must be disabled there. Move down must put it at index 1, make project.getScene(1) the same node, and keep it selected. Moving it back up restores index 0 in both the tree and the scene list. At the edges, the last scene cannot move down one step. The sceneDefs section itself is not an allowed section to move, which I check through ConfigTreeModel.isAllowedSection.

For addresses I take group address (1<<11)|(2<<8)|3. In two-level mode its label must read 1/515 and its parent 1/512-767. Apply defaults must bring back 1/2/3 and store "3" under address.levels. For the project dialog, the name parameter's editor must move into the dialog while it is open. After Close it must go back under the main content pane, or the main view would lose its fields. Finally the About dialog must show a label containing the version collected from the project.